In the product search list, the click handler casts each item it pulls from the activity's product list to StorageProduct. The list is only loosely typed, so this cast is an unchecked runtime guess. The list should carry its element type so that selecting a searched product needs no cast and the compiler checks the types.

When a row is tapped, ProductItemClickListener reads activity.productList.get(position). It casts the result to StorageProduct and assigns it to activity.selectedProduct. From that it builds a GoodsItem and puts it in goodsContainer. The cast is there because productList probably holds a raw or wider element type, so the compiler cannot confirm that entries are StorageProduct. A wrong element would only fail at runtime with a ClassCastException. The better fix is to declare productList in the activity with StorageProduct as its element type, along with anything that fills it from search results. Once that is done, the cast and the StorageProduct import in this listener are no longer needed.

The existing comment's requirement still holds. position indexes productList, so the list must match the adapter's rows. Typing the list does not check that, and the search and adapter code still needs a look to confirm the two stay in step. A test should tap a search result and check that selectedProduct is the StorageProduct at that position and that the GoodsItem shows it.